The helper that the map, explore and trail-detail click listeners pass to CallbackExecutor.ensureLogin, and the error handler for the area-trails fetch, have meaningless names (c0.e_2, a4.w_2). Readers can't tell what these callbacks do. They should carry descriptive names and keep their behaviour unchanged.

In MapControlClickListener, case 3 builds a login callback with c0.e_2(activity, null, null, null) and hands it to CallbackExecutor.ensureLogin. The same c0.e_2 call appears in ActionClickListener, ClickHandler2 and ActionClickListener2, sometimes with a trail and a photo-upload callback. Judging from these call sites, it runs navigation once login succeeds, so I'll call it OpenNavigation. In the trail-map fetch, a4.w_2(10, mapListener) is stored in errorHandler and passed as the error argument to NetworkTasks.fetchWithCache. I'll rename it AreaTrailsReply.

It's a pure rename, so arguments stay the same, but inlining now builds AreaTrailsReply after F3.a_2(23, mapListener) rather than before it. I'm inlining the now-obvious AreaTrailsReply into the fetchWithCache call, since the local variable added nothing. F3.a_2 still needs a look, but I'm leaving it alone here. Every caller of the old names in other files has to be updated too, or the build breaks. A test should confirm that ensureLogin still receives a callback built with the same arguments, and that the error path still reaches mapListener.